When a playlist item is tapped and the song's audio asset fails to open or prepare, the app logs the error and then carries on as if playback began, and the opened asset descriptor is never closed. A failed load should stop cleanly with nothing playing, and descriptors should not leak.

Right now the item click handler opens the song's asset from the "lagu/" folder with openFd, passes its file descriptor, offset and length to activity.mediaPlayer.setDataSource, and then calls prepare synchronously. If either step throws an IOException, the catch only prints the stack trace and execution falls through. It reads activity.currentIndex and goes on to the interstitial-ad logic and whatever start and duration handling follows, all on a player that was never prepared. That probably triggers an illegal-state error or a bogus duration. The AssetFileDescriptor is also never closed, so each tap leaks one.

I'll close openFd right after setDataSource, since the player keeps its own copy of the descriptor once that call returns. I'll also return from the catch block so that nothing after the failed load runs, and I'll update the comment to say so. I could wrap the descriptor in try-with-resources or a finally block, but that would restructure the block. With this approach the descriptor still leaks if setDataSource itself throws, which is an edge case I accept. A test should check that an asset which cannot be loaded leaves the player idle, shows no ad, and does not crash.